The README's start command always opens the app on its default screen and prints what it shows. There is no way to open it straight onto a particular route, such as a research section, or to see that section with indicator data in it. So the only way to look at a deeper screen is to change code. I want the start command to accept a route by name, with an argument for routes that take one, and, for a section route, a list of indicators the research backend should report. It should then print that screen as a person would read it, including a loading state.

Today the start runner builds MainActivity with no intent, idles the main looper once and walks the decor view. It prints visible TextViews in order, with clickable ones in brackets. That is always the launch screen. It also idles only once, so anything that arrives from another thread after that is missed. A progress indicator is skipped entirely rather than shown. The section screen tests need exactly this screen reading too, so keeping a private copy of the walker here would drift from the tests.

MainActivity can now take a route through an Intent extra, MainActivity.ROUTE, because Screen is Serializable. I read a -Droute system property. When it is empty I pass no extra and keep the default launch. Otherwise I parse it into a Screen and put it on the intent before building the activity. For the screen reading and the waiting I call the shared ScreenText helper. ScreenText.settle idles the looper repeatedly for about half a second, so backend work on other threads lands. ScreenText.of returns the lines, with a ProgressBar shown as "(loading)". Using it means the start command prints exactly what the tests assert on.

For parsing I split on the first colon only, so an argument may itself contain colons. The name part selects the nested class Screen$Name by reflection. Without an argument I read its static INSTANCE field, which every argument-free route has. With an argument I use the single public constructor and look at its parameter type. If it is an enum, as HealthMetricHistoryType is for HealthMetricHistory, I call Enum.valueOf. Otherwise I pass the string as it is, which fits ExtendedResearchSection's sectionId. An unknown name or enum constant simply throws, and that is acceptable for a developer command. A hand-written table of routes is the alternative, but it would need updating with every new Screen.

For -Dindicators I publish to the ResearchBackend only when the route is an ExtendedResearchSection and the list is non-empty. The list is split on commas. I publish after setup, since Koin is presumably started by the application at that point, and fetch the backend from GlobalContext's root scope the same way the section test does. I publish before settling, so the section shows the data instead of staying in its loading state. Without indicators the output shows "(loading)", which is also useful to see.

The removed print helper goes, and the View, ViewGroup, TextView and ShadowLooper imports go with it. The README's start instructions probably need the new properties described. The section test pins the behaviour that matters here. It checks the title and indicators, the loading state before data arrives and following later publishes, ignoring other sections, the general title for an unknown section, and Back finishing the activity.